The merchant-list screens name their first request argument `AgentsId`, but every caller passes the `regionId` value read from the "address" preferences. In the stay-in and auditing managers that value is sent as `agentRegionId`. The JSON request variables are also misspelled `jsonObjec` throughout. The misleading name suggests an agent identifier is being sent when it is really a region, which is confusing when tracing which filter reaches the server. The parameter and the related fragment field should be named for what they hold, the spelling fixed, and behaviour left exactly as it is.

In this manager, `getRuZhuData` takes its first argument as `AgentsId`. It builds a `jsonObjec` containing `provinceId`, `cityId`, `areaId`, `settledState`, paging, the store-type sorts, location and `distanceSort`, then posts it to `AGENTSRUZHU_DATA` with what 1. The province, city and area values come from locals, probably filled from shared preferences. The first argument does not appear among those puts, so here it is probably unused, although I still need to check the unshown part of the method. The reply handler also parses into a local called `jsonObjec`, reads `result`, and pulls `data` as an array.

The confusion starts in `AlreadyinFragment`. It reads `getInt("regionId", 0)` from the "address" preferences into a field named `AgentsId` and passes it to both `getYiRuZhuData` and `getRuZhuData`. That happens on creation, on pull-down refresh, and on load-more. `StayinMgr` and `AuditingMgr` do the same and put that value under `agentRegionId`. Nothing about the value is an agent id, so I am renaming the parameter to `regionId` here and in the sibling managers, renaming the fragment's field to match, and fixing `jsonObjec` to `jsonObject` in the builders and the reply handlers.

I am choosing a pure rename over two alternatives. One would drop the apparently unused parameter from this manager's signature. The other would change which keys are sent. Either would change this manager's signature, which already differs from those of `StayinMgr` and `AuditingMgr` by lacking `salemanId`, or change the wire format the server expects. Both go beyond fixing a misleading name. The JSON key strings, including `agentRegionId` elsewhere and `provinceId`/`cityId`/`areaId` here, stay byte-for-byte the same. The handler logic, the `sum` reset, and the `"null"` data check also stay untouched. Java parameter and local names are not visible to callers, so positional callers keep compiling. The fragment field is private, so its rename stays inside that class, but every use there has to change together. That covers the `onCreate` call, the refresh listener, and the load-more branch guarded by `sum / 10 > 0`. I also need to update the `@param` javadoc in `AuditingMgr`.

A test should capture the request body each manager posts for fixed inputs. It should assert that the keys and values are unchanged, including that the region value still lands under `agentRegionId` in the stay-in and auditing requests. It should also feed the reply handler a `result` of 1 with an array `data`, and a non-array `data`, and confirm the list contents and `sum` behave exactly as before.